The sort of ad terms in RewardLoader uses a raw Comparator with an untyped compare method that casts to AdTerm and forwards to a helper. This produces unchecked warnings and hides the element type. The sort should be type-safe and read clearly, and its ordering must stay the same.

Right now `terms` is sorted with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `AdTerm` and hands them to a separate `compareTerms` method. That method compares `rhs.getPriority()` against `lhs.getPriority()` using `Float.valueOf(...).compareTo`, which yields a high-to-low order. The raw type is what causes the unchecked warning and the extra indirection. The fix is to make the comparator generic, `Comparator<AdTerm>`, and put the comparison directly in `compare(AdTerm, AdTerm)`. I could keep the helper and only add the type parameter, but then the helper is dead weight, so I'm removing it.

The comparison expression does not change. The order stays descending, and because `Collections.sort` is stable, terms with equal priority keep their insertion order. Float ordering keeps handling NaN and signed zero the same way it does today. This fits with the other small cleanups, such as dropping needless casts and redundant statements elsewhere. A test should sort terms with mixed and tied priorities and check that they come out in descending priority, with ties left in their original order.